Many UI tests synthesize a tap by hand: they find a view's window position, build DOWN and UP motion events at its centre, and dispatch them to the root. Each copy differs slightly in timestamps, target and whether it settles afterwards. We want one shared way to tap a view through its window, so tests stay consistent and readable.

In FifteenDayTest the tab for the day after tomorrow gets its location with getLocationInWindow. The test then dispatches ACTION_DOWN and ACTION_UP, both with zero times, to day.getRootView() at the view's centre. Other tests do the same thing with small differences. Some use SystemClock.uptimeMillis, some space the UP 50 ms later, and some send to the activity's decor view rather than getRootView. Keeping these differences around invites flaky behaviour, and it clutters the tests with boilerplate that has nothing to do with what they assert.

I'll replace the block with a call to the shared HealthTestSupport.touch(day). I'm not switching to day.performClick(). The test is about the tap reaching the tab strip through the window, so hit-testing and dispatch must still happen. Once the inline events are gone, the MotionEvent import becomes unused and I drop it. The test still waits for viewPager.getCurrentItem() to reach 2 and then checks the shown DayDetailFragment. That check confirms the helper's tap still lands on the third tab.